The line-chart card binding exposes its views under generic names such as titleView, subtitleView, valueView, unitView, chartContainer and overlayLayout. These do not describe what the card actually shows. They also differ from the names the related chart-card binding now uses: content, progress, rightValue, rightValueHint and value. Callers therefore have to remember which generic name stands for which part of the card. The public field names should describe their roles consistently, while each field still refers to the same view as before.

AbstractLineChartBinding stores its views in public final fields, and its constructor fills them by position. The first FrameLayout argument goes to chartContainer and the second to overlayLayout. Of the five TextView arguments, textView goes to titleView, textView2 to subtitleView, textView4 to valueView and textView5 to unitView, and textView3 is not stored. The problem is naming only. The card's right-hand slot shows a value and a hint, and the main slot shows a value and a hint, but the names call them title, subtitle, value and unit. The renamed FieldChartCardBinding already uses content, progress, rightValue and rightValueHint.

I will rename the fields and the matching constructor parameters in place. Old aliases would leave two public names for each view and keep the confusion alive, so I won't add them. The rule I must keep is that positions do not change. textView becomes rightValue, textView2 becomes rightValueHint, textView4 becomes value and textView5 becomes valueHint, and textView3 stays unstored. All five text arguments are TextViews, so a slip in this mapping would still compile and would silently bind the wrong view. The constructor's doc comment describes this mapping and needs the new names as well. cardView, chart and progressBar keep their names.

Code outside this class that reads the old fields will no longer compile. That is probably fragments, adapters or binding adapters, and it all needs a look and an update. A test should build the binding with five distinct TextViews and two distinct FrameLayouts. It should check that each renamed field holds the argument from its expected position, especially rightValue versus rightValueHint and value versus valueHint.